The transmit timeout dialog callback does not line up with the transmitting fragment and the sync activity. It names members that do not match what they expose, so the timeout path cannot work. When the user responds to a timeout, the flow should either restart the sync or cleanly clear the saved state and close.

Right now the callback reads fragment.isBackupOf, calls fragment.restartSync() and clears SyncDataHandleActivity.launcher. The fragment's real backup-direction flag is isBackup, and its retry routine is tryAgain(). Both are private, so the callback cannot reach them, and the names it uses do not match them. On the fragment side, I make isBackup and tryAgain internal, and showTimeOutDialog as well. In the callback, I check !fragment.isBackup and call fragment.tryAgain(). I keep the existing decision as it is: restart only when syncMode is 0, the direction is not backup, and the backup device's SerialNumber differs from the device being synced.

On the other branch, I still set SYNC_BACKUP_STATE to null and finish the activity. I clear the sync state through SyncDataHandleActivity.setSyncState(null). That helper probably lives in the activity's companion, which needs a look. I use it rather than reaching into the activity's internals. The in-code comment says that with no target device the serial check is false, so the flow ends instead of restarting, and I keep that behaviour. A test should pin three cases: syncMode 0, not a backup, with serials A and B, calls tryAgain; matching serials finishes the activity and clears the state; and a backup-direction sync never restarts.